When a player changes a spell's colours in the settings screens, the server only echoes the sent tag back to the client. It never stores the change in the player's own settings. The server-side settings therefore stay stale, and the client gets back just the partial tag instead of the full settings. Changes should persist on the player, and the client should end up with the complete current settings.

Today SettingsUpdatePacket.handle takes the player from the context and immediately sends a SettingsMahouPacket built from the incoming tag. Nothing on the server records the edit. Whatever reads the player's settings attachment server-side still sees the old colours, and the client receives only what the screen happened to send. Because the spell settings screen sends one spell's colours at a time, that round trip is partial. The fix is to fetch the player's MahouSettings via DataAttachments.SETTINGS_ATTACHMENTS and have it load the incoming tag. Then I reply with settings.save(), so the client is synced from the server's authoritative full state rather than from an echo.

This relies on MahouSettings.load merging a partial tag rather than wiping spells it doesn't mention; that needs a look. The existing payload test compares the echoed tag against ClientPacketHandler.settings, so it has to change. It should set one spell's primary colour, send it, and assert that both the server player's attachment and the client player's attachment report that colour.